The dialog builder API is inconsistent across the app. Some call sites attach data with setExtras and finish with create(), while others already finish with build(). The builder and alert-helper naming needs to be unified so every caller, including the category manager's delete and rename dialogs, uses one vocabulary.

In the category manager, both showDeleteDialog and showRenameDialog put objectId and itemId into a Bundle. They pass it with dlgBldr.setExtras and show dlgBldr.create() under the tags "delete_category" and "rename_category". onClickPositive relies on those tags to tell the two dialogs apart, so the tags and bundle keys must stay exactly as they are. Only the builder calls change. They become setArguments and build(), and build() matches what other fragments already call, for example AbsFlowDetailsFragment's showDialog(builder.build(), ...).

This is a rename across the whole project. ChatFragment, LoginActivity, SignupFragment, DocScanActivity and MentionMeFragment need matching updates. The related renames there include setCancelButton to setNegativeButton, setListener to setViewProvider, the various MXAlertDialog show methods to show, and ProgressHelper.dismiss to hide. I still need to check that no caller keeps the old names. A test should confirm that the delete and rename dialogs still deliver objectId and itemId to the positive-click handler under the right tag.